When an incoming SMS broadcast holds several messages, one that fails the sender or body filter stops processing, so later matching messages never reach the callback. Every message in the batch should be checked on its own. Errors should also be logged properly.

In SmsReceiver the receive handler loops over the SMS messages in the broadcast. For each one it checks the displayed sender against phoneNumberFilter by exact string match and the body against the filter regex with containsMatchIn. On a mismatch it returns, which leaves the whole handler. So if the first message in a batch is from another sender, or the body does not match, any OTP that follows in the same batch is silently dropped. Using continue instead skips only the message that fails and keeps checking the rest. That is the fix the loop shape calls for; moving the checks elsewhere would not help.

The catch block calls Log.e(TAG, e.message!!). If an exception has no message, that line itself throws an NPE inside the handler. Passing e.message as nullable along with e keeps the stack trace and avoids that. A test should send a batch where a non-matching message comes before a matching one and assert that the callback fires for the matching one.